The domain proxy classes name their local out-parameter holders after their types, such as arrayOfInt, arrayOfString, arrayOfObject and arrayOfIArray. These names say nothing about what the array is for, so anyone reading a method has to work out that the array is the slot the COM call writes its answer into. I want these holders given a name that says what they are, used the same way across the domain proxies, so each method reads plainly. Behaviour, slot numbers and argument order must not change.

Each method in IDataElementDomainProxy builds a one-element array and passes it to vtblInvoke with the method name and slot number. For getCount, getType and makeList it then returns element 0. That is an int starting at 0, a String starting null and an IArray starting null. For addType and deleteType the Object array only fills the unnamed trailing parameter of the registered member and is never read afterwards. The local names come from the array's type, not from its role. The comments around them already explain what they do, and the name should carry that too.

I'll rename every holder to result. That's the name the sibling proxies are moving to, IGPFieldDomainProxy and IGPCoverageFeatureClassDomainProxy among them, so the classes read alike. One name for all of them fits here because every array in this file plays the same part: the last argument, the out slot. The Object holders in addType and deleteType are not really results anyone reads. I considered a different name for them. Keeping result matches how the other proxies treat the same setter-like members, and the comments already say nothing reads it. IGPFileDomainProxy's getType uses args where the whole argument array is the holder. That case doesn't come up in this file.

This is a rename of locals only. The slot numbers 3 through 7, the argument order, the boxing of index and the initial values all stay as they are. Nothing outside each method body depends on these names, so no caller changes. A test, if any, should pin down that each method still passes the same slot number and argument shape to vtblInvoke. It should also check that the getters return 0 or null when the call writes nothing.